Intent-building helpers are scattered across several utility classes. ChatHomeActivity gets its helper from navigation's IntentHelper, while WebViewActivity uses a different helper class for the same job. Screens should build launch intents through one shared utility, so the call stays uniform and duplicate helpers can be retired.

Today ChatHomeActivity.newIntent calls IntentHelper.createIntentWithExtra(activity, ChatHomeActivity.class, "mode", mode). That returns an intent carrying the mode under the "mode" extra, which onCreate reads back. WebViewActivity does the same thing through CommonHelpers.createIntentWithExtra. Having the identical operation spread across unrelated helper classes is the problem. The related work points all callers at app.mapper.ViewUtils.createIntentWithExtra, so I'll switch this caller to match, add the new import and drop the navigation.IntentHelper one.

Only the owner changes. The signature is the same four arguments and the return is still an Intent, so the extra key and the target class stay as they are. I should still check that the new method really puts the value under the given key the way the old one did, and that nothing else in this file uses IntentHelper before I remove its import. A test should start newIntent with a mode, then assert that the component is ChatHomeActivity and that getStringExtra("mode") returns that mode.